The BrowserHelpers helpers that compute a parameter's changed bits go by many inconsistent names across composables: changedFlag, changedInstanceFlag, changedModifierFlag, changedBits1, changedFlags and others. Several of these do the same job for the same bit slot. Readers cannot tell from a call which slot of the flags word it fills, or whether it compares by instance. Call sites should use one consistent set of names so each call shows its slot.

In HatchPanelLambda, each lambda kind checks whether the caller left a parameter's field empty before asking the composer. Mask 6 is the first parameter's field and 0x30 is the second's. Right now it calls BrowserHelpers.changedInstanceFlag for obj in the first field, plain changedFlag for obj2 in the second field, and changedIntFlag for the index in the 0x30 field. The names do not encode the slot, and other files reuse the same generic names for different slots. For example, changedFlag fills the mask-6 field in HatchCredentialSheets but the 0x30 field in HatchRichContentLambda. That makes these names unreliable. I am moving every call to a name that states the slot and, where relevant, the comparison kind. The first-field instance check becomes instanceFlag0, the second-field object check becomes changedSlot1, and the int check in the 0x30 field becomes changedIntFlagBit5. Naming by bit position instead of by parameter role (such as "modifier") fits better, because one helper serves any parameter in that slot.

The surrounding logic stays the same in the lambdas I touch: mask tests, shouldCompose calls and the flag arithmetic. The renamed helpers still need to return exactly what the old ones did for their slots. I need to check that each old name maps to the right new one, especially where changedFlag was used for different slots. All other callers of the old names across the project probably need updating too. A test should confirm that each renamed helper sets only its own field's bits for changed and unchanged inputs.